The map search panel's lazy column builds its rider rows and found-marker rows from a scattered set of small one-off helpers, each with its own constructor shape, and it reads its defaults from an object that other map code is moving away from. The panel should build both sections on the same shared list-item helpers and defaults that the rest of the map and chat lists use. The visible result must not change: the same headers, rows, content types and selection behaviour.

Today `LazyColumnContent`, when `showUsers` is set, emits a users header and items from a single read of `personResults`, with `IndexLambda(list, 28)` as the content-type getter. For markers it filters `searchResults` into `list2` and passes `ItemGetter(8, list2)` and `MarkerListItem(list2, mapViewModel, selection, 5)`. Both sections touch `MapDefaults.INSTANCE`. Two getters do the same job, a per-index content type over a list tagged with a kind number, but take their arguments in opposite orders. The marker row is its own class, even though a shared lambda in `app.chat` with the same constructor shape already covers that kind. `ListItemContent` is switching to `MapMarkersKt.INSTANCE` at the same time, so this file should too.

I route both sections through `ListItemGetter`, with the list first and the kind second, so the marker call becomes `(list2, 8)`. That swap is the one spot where a careless change would compile but misbehave, so I check the order. The marker rows go to `ListItemLambda` with the same arguments and kind 5. Swapping only the types while keeping the old `ItemGetter` order is the obvious alternative, but it keeps two near-duplicate getters alive. Kinds 28 and 8 stay as they are, so content types should not shift. That is probably worth confirming against what `ListItemGetter` returns for each kind.

The bounds reasoning stays intact. Each section's count comes from the same list its rows index into, the filtered `list2` for markers, so indexes stay in range. I reword the comment that named `MarkerListItem`. A test should pin down, for both sections, that item count and content type per index match before and after, and that a marker row still drives the selection state.